ItemFilter implements SwitchItemListener, but its onItemAdded and onItemRemoved overrides still take SwitchItemData. The listener's callbacks now accept a generic nullable item, so the class no longer matches the interface and fails to compile. ItemFilter must conform again without taking on any item behaviour.

ItemFilter is a general-purpose object constructor and module registrar that also implements SwitchItemListener. Both callbacks, onItemAdded and onItemRemoved, have empty bodies. Their only tie to the switch-list data model is the SwitchItemData parameter type and the import that brings it in. The listener's callback signatures are being relaxed to take Any?, which probably decouples listeners from that concrete data class. An override whose parameter type differs is not an override in Kotlin, so the class has to follow the new signature.

I change both parameters to Any? and drop the now-unused import. I keep the bodies empty because ItemFilter never cared about the item, so no casting or type checks are needed. Anything else that implements SwitchItemListener, and anything that calls these methods, still needs a look so it matches the new signature. A compile check is probably enough for a test. Beyond that, a small test could call both callbacks with null and with an arbitrary object and confirm they do nothing.